The company order list fragment and the other order list fragments still build against the old Android Support Library and the 2.x API of the BaseQuickAdapter library. The project is moving to AndroidX and the newer adapter release, and these screens no longer compile against either. The order screens should build again with the same behaviour as before. A short first page should turn paging off. Each full page should lead to the next one. A failed page should retry the same page. An empty final response should show the end of the list. Item taps and child-view taps should keep opening the same screens.

Today this fragment imports NonNull, Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It also relies on the 2.x BaseQuickAdapter surface. Load-more state lives directly on the adapter, through loadMoreComplete, loadMoreEnd, loadMoreFail and disableLoadMoreIfNotFullPage. The adapter attaches itself to the list through bindToRecyclerView. The click listeners are the nested BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener types. Once the build moves to AndroidX and the 3.x adapter library, none of these resolve. The 3.x release moves load-more into a separate module that the adapter exposes, drops bindToRecyclerView, and puts the listeners in their own listener package.

The fix is mostly mechanical. I switch the five support imports to their androidx equivalents, import OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener, and route every load-more call through the adapter's load-more module. disableLoadMoreIfNotFullPage becomes checkDisableLoadMoreIfNotFullPage on that module. bindToRecyclerView becomes a plain recyclerView.setAdapter. In this fragment, setAdapter already runs just before the pageSize2 < 10 check, so the second call is redundant. I keep it anyway so the short-page branch reads the same as in the sibling fragments. I could drop it and rely on the earlier call, but matching the other screens makes the migration easier to review. The listener bodies stay the same apart from the interface they implement. They still get the BaseQuickAdapter, view and position, and cast adapter.getData().get(position) to CompanyNotBean.DataBean.

The paging logic must keep its exact shape. A first page with pageSize2 below 10 attaches the adapter and checks whether load-more should be disabled. Otherwise the code goes to the else path, which relies on loadNextPage having already advanced pageIndex. Later pages call addData, then loadMoreComplete, then notifyDataSetChanged. The code that decides when paging ends is unchanged, and the nearby comment says paging ends only when the server answers "400". When no data comes back, the empty view shows on the first load, and otherwise loadMoreEnd is called. On failure, pageIndex is decremented before loadMoreFail, so a retry asks for the same page. I am not touching counters or conditions, only the receiver of the calls.

Other code has to move with this. The module accessor only exists if the adapter class opts into the load-more capability. CompanyNotPayAdapter, and probably OrderAdapter, need a look to confirm they do. The same swaps apply in AllOrderFragment, NotReceiveOrderFragment, NotPayOrderFragment and probably other list screens. Any place that registers a load-more listener is also probably still on the old API, including the code that sets it up from loadNextPage. The Gradle dependencies and the AndroidX flags need updating too.

A test should check the paging contract on the new module. A first response with fewer than 10 rows should leave load-more disabled. A full page should arm the next request. An appended page should put the module into its completed state. A failure should restore the page index and show the failed state, so a retry fetches the same page. An empty non-first response should show the end state. Tapping an item and tapping a child view should still reach the same handlers with the right data bean.